The shape symbol renderers are drawn through a mix of differently named calls: some callers use `draw`, others `render`, and the name-based static helper goes by two names. Callers should use one consistent name for drawing a single symbol and a clearly different one for drawing symbols looked up by icon name. What gets drawn must not change.

Right now `EventShape` draws the intermediate ring with `CircleIcon.getInstance().draw(...)` and the type marker with `marker.draw(...)`. `GatewayShape`, `EpkConnector`, `EpkNode` and `TopicNode` also use `draw`, but `BpmnActivityPresentation` calls `render` with the same argument shape. The static helper that draws by icon name is called as `ShapeSymbolRenderer.draw` in `TopicNode` and as `ShapeSymbolRenderer.drawSymbol` in `NodeShape` and `NodeShapeRenderer`. So one concept has two names, and one name means two different things. That makes the `ShapeSymbolRenderer` subclasses hard to follow and easy to call wrongly.

I will name the instance method that draws one symbol `drawSymbol` and the static name-based one `drawSymbols`. Leaving the static one as an overload of `drawSymbol` would compile, but it would keep the ambiguity this work is meant to remove. Every argument list stays the same: offset, size, fill flag, matrix and paint, including the shifted compensation and signal offsets. Rendering should therefore be identical. The base class and every subclass override probably need the rename too, and I still need to check for leftover callers. A test should confirm that event, gateway and task icons render pixel-identically to before.